The splash screen's hand-off to the next screen is unreliable. Because jumping is allowed from the start, the screen can leave too early. If the ad SDK fails to initialise or the ad errors after the activity has resumed, the user must still be taken on at once.

Right now `SplashCommon` starts with `mCanJump` set to true, so the first call to `next()` can leave the splash straight away, even when no resume or ad close has happened yet. I am making the field start false and setting it true only where the splash is turned off in `onCreate`, since that path calls `next()` directly and must still move on. `next()` probably treats a false `mCanJump` as "wait for the next resume", though I still need to confirm how it and `onResume` use these flags.

That creates a gap in `UcSplashActivity`. The comment on the init-failure path says `canCloseAd` being set before the first resume lets `onResume` call `next()` later. If the failure, or `onErrorAd`, arrives after resume, no further resume comes, so `next()` would wait forever. So in both callbacks I set `mCanJump` to true when `canCloseAd` is already true, and then call `next()` as before. Tests should cover failure before resume, failure after resume, and the splash-disabled path.